The barrage separate-publish fragment no longer compiles against the current APIs of the classes it depends on. Several collaborators changed how they expose state. Some values that the fragment reads or sets through getter and setter calls are now plain properties. Others that it reads as properties now have to be called as functions. The fragment should build again and behave exactly as before: closing the separate state, rendering the barrage skin preview, observing selection, cover, publish and progress results, restoring mentions, and reacting to drift-bottle selection events.

The fragment reaches into several collaborators. It calls `barrageOperateViewModel.setSeparateState(false)` in two places: in the back-press handling when the publish loading overlay isn't visible, and in the close button handler. It gets the skin factory through `BarrageSkinFactory.getInstance()`. It reads `selectedUser`, `coverResult`, `publishResult` and `progress` as properties on `mBarrageSeparateViewModel` and observes them. It iterates `mCommonAtLogic?.mentionedUsers`. It reads `event.isSelect` on `SelectDriftBottleEvent`. Each of these assumes an API shape that has changed underneath it, so this file stops compiling.

The cause is that the shapes moved in both directions, so no single rewrite rule applies. `separateState` is now a settable property, so I need assignment syntax. The skin factory's singleton is now reached as `BarrageSkinFactory.instance`. That matches what the mini skin view now uses, where `getInstanceLazy()` also becomes `instance`. The opposite happens on the separate view model. The LiveData holders are now exposed through explicit `getSelectedUser()`, `getCoverResult()`, `getPublishResult()` and `getProgress()` functions, and property syntax no longer resolves to them. `getMentionedUsers()` on the at-logic and `isSelect()` on the event are likewise functions now. Other files show the same mixed pattern: `isPicked()` and `isSeparateBarrage()` become calls, while `commentRoleType`, `playStatus` and `localVoiceInfo` become properties.

I'll fix each call site to the shape its owner now exposes, with no change to logic. The alternative would be adding compatibility members to the collaborators so that both spellings work. The edits elsewhere in the project already move callers onto the new shapes, though. Duplicate accessors would also invite clashes between a property's generated getter and an explicitly declared function of the same name. Keeping the call sites aligned with the single current API is cleaner.

The semantics have to stay identical. Setting `separateState = false` must still trigger whatever side effect the old setter had, and I should confirm the property's setter carries that logic rather than being a bare field. The skin id fallback of 1001 and the 216 by 88 dp frame size stay as they are. The observers keep their bodies. A successful cover upload still chains into `publish` with the current text, the private flag and the mentions, and a failure still hides the overlay. A successful publish still forces the progress to "100%". The progress observer still ignores updates once the arc reaches 100. The drift-bottle handler still writes the preference flag, sets the checkbox and reports the checked or unchecked track event based on `isSelect()`. Null handling through `?.` on `mCommonAtLogic` and `mCheckDriftBottle` is unchanged.

Other files need the same treatment, and several already get it. The comment bottom sheet switches to `productUserId`, `commentList` and `playStatus`. The video comment view holder moves to `instance` and to function-style `isPicked()`. The record view model uses `AudioFileManager.instance` and the `localVoiceInfo` property. The comment bottom sheet also widens a number of members from private to public, probably for a caller elsewhere. I still need to search the rest of the project for remaining `getInstance()` calls on these factories and for property-style reads of the newly function-style members.

Testing is mostly a clean compile of the module. Beyond that, a check on the fragment should confirm a few things. Back press with the overlay hidden still clears the separate state. The close button does the same. A cover result of true leads to a `publish` call. A drift-bottle event with the selection set checks the box and reports the checked event, and a cleared selection does the opposite.